The calling-point adapter is typed as holding stop view data, yet every row it builds is a disruption row. Now that the shared list adapter is generic over item and holder type, this adapter should be typed for disruptions, so that a mismatched list is caught at compile time.

Right now CallingPointAdapter extends ListAdapter with the single type argument ServiceDetailsStopViewData. Its bindViewHolder returns a plain BindableViewHolder, even though it always constructs a DisruptionViewHolder and ignores viewType. So the declared item type and the holder it really uses disagree. Nothing checks that the list handed in matches what DisruptionViewHolder binds. ListAdapter now takes an item type and a holder type, which the other adapters are also moving to. That makes this mismatch something the compiler can flag.

I'll parameterise the adapter as ListAdapter<ServiceDetailsDisruption, DisruptionViewHolder>. The list argument becomes List<ServiceDetailsDisruption> and bindViewHolder returns DisruptionViewHolder. The ServiceDetailsStopViewData and BindableViewHolder imports go away. One option is to keep stop data and write a new holder, but the adapter's own comment says every type binds a DisruptionViewHolder, so the item type should follow the holder. I still need to check how DisruptionViewHolder declares its generic argument, and to update every caller that builds this adapter with stop data. A compile-level check plus a test that a disruption list binds its rows would pin this down.